The project code checks parameters for null through helpers with opaque names: j1.Intrinsics.q/p in some files and runtime.KotlinRuntime.checkParameter in others. Their argument order is confusing. All such checks should use the standard Kotlin runtime helpers, so the code reads consistently and is easier to maintain.

In PythonCodeProject, the onFinished callback validates interpretTaskBean with j1.Intrinsics.q, passing the name first and the value second. The line after next already calls Intrinsics.stringPlus on the same class. Other project files mix in runtime.KotlinRuntime.checkParameter with the same name-first order. The unclear single-letter name and the reversed argument order make it easy to swap the arguments by mistake. I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). The stringPlus call and the rest of the callback stay as they are.

I could keep j1 and only add comments, but that would leave two differently named helpers in the codebase. The standard class also provides areEqual and checkNotNullExpressionValue, which other files use, so one consistent pattern can be applied across the sibling project files. A test should confirm that passing null for interpretTaskBean still fails, and that the failure names the parameter "interpretTaskBean".